The Files tab tests cover folder creation and deletion. They do not cover two everyday flows users depend on. The first is moving a scanned document into another folder from the multi-select "move/copy" action. The second is searching documents by name from the toolbar search. If either breaks, the document could stay at the root, land in the wrong folder, or fail to appear in search. A search query could also stop being remembered in the history list. I want regression tests that drive both flows through the real UI and check the stored result and what the user sees.

Today the test class already has helpers for the Files tab. `openFilesTab()` launches the app to `MainActivity` via `AppStart.firstLaunchToMain()`, taps the file radio on the main fragment and finds `FileHomeFragment`. `folderNamed` looks a folder up by name through the scan service. There are also `mkdir` and `settle` helpers used by the existing tests. What is missing is any way to put a scanned document into the database before opening the tab. There is also no generic way to find a specific row in a RecyclerView by the text it shows.

For the move test I need the document to exist before the Files tab loads, so the list shows it. That means launching the activity first, inserting data, then opening the tab. `openFilesTab()` launches its own activity, so I split it. The no-arg form delegates to a new overload that takes an existing `MainActivity`. Existing callers keep working unchanged, and new tests can seed data between launch and opening. Seeding goes through a static helper. It creates a folder with `FilesDatabase.createFolder`, sets its parent id ("" for root) and type "doc_scan", and inserts it via the scan service. It then adds one `ScanFile` page pointing at it through the image service, so the document looks like a real one-page scan rather than an empty folder.

Finding rows: I iterate the direct children of the list view, call `findViewById` on each for the given text id, and compare the text exactly. That only sees bound, attached rows. That's fine with the handful of items these tests create, but it is a limit worth remembering. If the view isn't a `ViewGroup` (or is null), the helper returns null rather than throwing. That lets the same helper assert absence.

The move flow is as follows. Create folders "Alpha" and "Beta" so the picker has more than one choice and picking the right one matters. Long-click the "Receipt" card to enter selection mode, then tap `tvMoveCopy`, then `tv_move` in the resulting dialog. Grab the move dialog from `ShadowDialog.getLatestDialog()`, pick "Beta" in `folder_list_recycler` by `move_folder_name`, and confirm. I settle after each step except the `tvMoveCopy` tap, because the dialogs and lists load asynchronously. The assertions check both layers. The stored parent id of the document must equal Beta's id. The "Receipt" card must be gone from the root list, which catches a refresh that never happens.

The search flow starts from two documents, "Receipt" and "Contract". I tap `iv_toolbar_search`, run frames so the fragment transaction commits, and find `FileSearchFragment`. I type the prefix "Rece" and fire `IME_ACTION_SEARCH` through `onEditorAction`, since that's how the keyboard submits. The results must include Receipt and exclude Contract, which pins down that filtering works and isn't just showing everything. Then clearing the text should switch back to history, and "Rece" must appear in `search_history_rv`. That pins down that the submitted query, not the matched name, is what gets saved.

New imports are `EditorInfo` and `FileSearchFragment`. The view IDs used in the search and move layouts need a look to confirm they exist under those names. I also need to check that clearing the text is really what shows history. No production code changes.